The helper that decides whether an episode can be picked for bulk purchase is called through an unclear name, `G_2.o`. Readers of the point-back logic and the selection code cannot tell what it checks. The calls should read clearly, with no change in behaviour.

In `PointBackFunction`, kind 0 filters `viewModel.getAllEpisodes()` with `G_2.o(it)` and stores the point sum of the survivors in `pageIndex`. The last branch later compares that sum with the first pointback condition. The name `G_2.o` says nothing about what the filter keeps. The check behind it is whether an episode's `badge` is 1, meaning one still to be paid for. I want the call to say that directly. I'll point it at a clearly named `isPurchasable` on an `EpisodeChecks` object in the same package. That object also holds the ticket-rental and premium-ticket checks, which are renamed the same way.

The same predicate drives row clicks, checkboxes, per-volume selection and the all-selected and any-selected checks elsewhere. Every one of those callers has to switch in step, and the old import has to go from each. I'll search the rest of the project for leftover `G_2` references. The `G_2.q` navigation calls move to a separate `Navigation` object.

A test should pin down that kind 0 keeps only badge-1 episodes and that `pageIndex` equals the sum of their points. It should also confirm that an empty list gives 0.